The user API interface (getInfo, resetPassword, changePassword, bindAccount) declares its calls as returning a type called `l`, imported from `e.a.l`. That name is unclear and gives callers nothing recognisable to work with. Each call should instead be declared as a standard RxJava `Observable` of the same response envelope. Callers can then compose, schedule and subscribe with ordinary RxJava code, consistently across every API interface in the project.

Today every method in UserApi returns `l<BaseResponseBean<T>>`, where `l` comes from `e.a.l`. Where that type comes from is unclear, and it tells a reader nothing. The Retrofit annotations, endpoints and field names are fine. Only the declared return type and its import need to change, to `io.reactivex.Observable`. AccountApi, RealNameApi, MsgApi and ServerApi carry the same pattern, so I am converting them together, because a half-migrated set of interfaces would be worse than none. Whether RetrofitManager has an RxJava 2 call adapter registered still needs a look, since without one Retrofit cannot build these interfaces. Callers that subscribe to `l` will also need updating.

Several calls return `BaseResponseBean<Void>`, so their data is always null. If callers unwrap the envelope with `map`, RxJava 2 will reject the null. So I am adding a small unwrapping step that sits last before subscribe. It passes the data straight to the observer on code 200 and fails with ApiError(code, msg) otherwise. A null response fails as well. Tests should check three things: Retrofit creates each interface and returns an Observable, a success with null data reaches onNext, and a non-200 code surfaces as an error carrying that code and message.